The app-wide Dagger setup builds the side menu and contacts component graphs when the app starts and keeps them for the whole process lifetime. That ties feature graphs to the global initializer. Feature graphs should not be created or held at application level. Only the application graph should be.

Right now `Components` exposes `appComponent()`, `sideMenuComponents()` and `contactsComponents()`. `DaggerInitializer` eagerly builds the side-menu interactor and presenter components and the contacts interactor and presenter components on top of `appComponent`. It wraps each pair in the nested `SideMenuComponents` and `ContactsComponents` holder classes. So the global initializer has to know every feature's modules and generated Dagger builders. Each new screen means editing this interface and its implementation, and the feature graphs live as long as the application. I am narrowing `Components` to `appComponent()` only and deleting the holders and the eager construction. The feature graphs can then be assembled closer to where they are used, each still depending on `appComponent`.

Every caller of `sideMenuComponents()` or `contactsComponents()` has to be updated. That is probably the side menu and contacts screens or their assemblers, and I still need to check them. Those places will have to build their own interactor and presenter components from `appComponent()`, in the same interactor-then-presenter order. A test should confirm the side menu and contacts presenters still get their dependencies injected.